HomePeer registers its profile-photo and profile-info broadcast receivers on Android 13 and later with a bare numeric flag. A reader cannot tell whether these receivers are meant to be exported. The registration should plainly state that they accept broadcasts from other apps, with no change in behavior.

On TIRAMISU and later, HomePeer calls registerReceiver for updatePhotoUriReceiver and updateProfileInfoReceiver, using IntentFilters for the com.google.android.mdi.sync.profile PROFILE_PHOTO_UPDATED and PROFILE_INFO_UPDATED actions, and passes the literal 2 as the flags argument. That value is Context.RECEIVER_EXPORTED, which is what these receivers need, since the sync broadcasts probably come from another package. The magic number hides that decision. So I'm swapping in the named constant, which leaves runtime behavior identical. I'm not switching to RECEIVER_NOT_EXPORTED, because that would probably drop the cross-app broadcasts. The pre-TIRAMISU branches keep the two-argument form.

The same cleanup applies elsewhere. MultiFunction's registration also uses 2 and becomes RECEIVER_EXPORTED. SendKitHelper's 4 becomes RECEIVER_NOT_EXPORTED, and two of its other literals, a text-size unit and a log level, get named too. A test should check that each receiver is still registered with the exported flag on API 33+ and without flags on older versions.